The four error callbacks in our base presenter (onError, onServerError, onClientError and onUnknownError) call their text parameter `response`. What arrives there is only the text we show after the status code in the error dialog, not a response object or body. The name misleads anyone reading or overriding these methods into thinking they get the raw server reply. I want the parameter named for what it holds, a message, in all four callbacks. Nothing users see should change: the dialogs keep the same title, text and retry behaviour.

Each of the four callbacks posts a Runnable to the UI thread via activity.runOnUiThread. It checks shouldHandleError and then calls showErrorDialog with the localized error title and the text built from code, " : " and the string parameter. The retry flag is true for onError, onServerError and onClientError and false for onUnknownError. The only real problem is naming. Calling the parameter `response` suggests a payload, but these methods only ever join it into a display string. I'm also fairly sure the ApiClient.ApiCallback interface does not use that name, though that still needs a look.

The fix is to rename the parameter to `message` in all four overrides and in the string each one builds. I'll keep it `final`, because the anonymous Runnable captures it, and that needs the variable to be declared final under older source levels. I'm not adding a wrapper type or changing the signatures. Java overriding ignores parameter names, so subclasses and callers in ApiClient compile and behave as before. Inside these methods the argument text flows only into showErrorDialog, so nothing else depends on the old name. Everything else stays as it is: the codes passed to shouldHandleError, the early checks at the top of each Runnable, and the dialog arguments.

No other file has to change unless a subclass has copied the `response` naming and should follow suit, which is worth a quick look but not required. A test only needs to show that behaviour is identical. For each callback, the dialog text is exactly the code, " : ", and the passed string. onUnknownError still shows the dialog without retry, and the other three still show it with retry. Existing presenter tests, if any, should pass untouched.